The coroutine helpers go by several different names across the launcher code. Results are checked through ResultUnwrapper in some places and ResultUtils in others, with two method names. The plain completion value appears as SUSPENDED, suspended or instance, which is easy to mistake for the real suspension marker. I want one consistent set of names so that this cannot be misread.

Right now IconCacheClearer.invokeSuspend calls ResultUnwrapper.throwOnFailure on its input, which rethrows a failure before any clearing happens. It then evicts the dynamic drawable cache when one exists, sets bitmapCache's max size to -1 and returns ContinuationTag.SUSPENDED. Its invoke creates a fresh instance, passes the same SUSPENDED tag in as the result and returns that tag, ignoring what invokeSuspend returns. The problem is the name. The Kotlin helper in LauncherHelpers explicitly separates COROUTINE_SUSPENDED, which must be passed back unchanged, from the ordinary completion value. Calling the ordinary value SUSPENDED in one place, suspended in another and instance in a third invites someone to compare against the wrong one.

I'd rather rename everything to one canonical form than add aliases, because aliases would let the spellings drift apart again. The completion value gets a single singleton name, and the suspension marker moves onto ContinuationTag. All result checks go through ResultUtils.throwOnFailure, which also replaces throwIfFailed in RandomAppLoader. This only works if every caller is updated together, including AppLoadTask and LauncherHelpers. Behaviour should not change. A test should pin down that invoking the clearer returns the plain completion tag and not the suspension marker. It should also check that the bitmap cache max size ends up at -1, and that a failure result rethrows before anything is cleared.